The two-argument composable lambdas in the player code implement an unclear interface, j8.e_2, through a method called y. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should behave as ordinary Kotlin function types, so the code interoperates and reads plainly.

PlayerContentLambda extends Lambda and calls super(2), which matches its two-argument entry point, but it exposes that entry point as y(Object, Object) through j8.e_2. Many sibling classes follow the same pattern, including SettingsScreenHost, ContentWrapper, EmptyContentLambda, IndexSelector and TrackListContent. Anything that passes these classes to code taking a Kotlin Function2 probably needs an adapter or a cast that does not hold. I will have them implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename y to invoke. Each body stays as it is, so the switch on kind and the Unit return do not change.

Wrapping each class in an adapter would keep the odd interface around, so I won't do that. This is a broad rename. Every call site that invokes y on these objects, and every field typed j8.e_2, has to switch to Function2 and invoke. The same goes for the j8.a_2 fields, such as onClick in ButtonContent, which become Function0. Whether j8.e_2 declares anything beyond y still needs a look. A test should check that invoke on PlayerContentLambda, for each kind, gives the same result y gave.